Screens that show lists, such as the monthly grow-record log and the store lists, do not handle the empty state consistently. A month or list with no rows should show "暂无数据" by itself. Once rows are present again, for example after paging back to a month with records, that message must disappear. A stale or missing empty message confuses users about whether data exists.

The log list test only checks that the current month shows its "辅食" row and that tapping a child opens the detail screen. Nothing covers the empty view with id tv_network_title. Switching months with ll_prvmonthly and ll_nextmonthly probably reuses one activity and toggles that view. If the toggle is set only on the empty path, the message likely lingers after rows come back. I also want to confirm that an empty month drops the old rows rather than leaving them under the message. Whatever handles the month switch in the activity, and the shared empty-state helper if there is one, still needs a look.

I will pin this down in the test, not only fix it by hand. The test steps to the previous month and waits until tv_network_title is shown and "辅食" is gone. It asserts the text is exactly "暂无数据". Then it steps forward, waits for "辅食", and asserts that tv_network_title is no longer shown. The rest of the test, opening a child from expand_list, runs after that round trip. The same view appears in the store screens, so I am adding matching checks there too. The message must stay hidden when one store row loads, and the empty case must actually contain "暂无数据".